The embedded Jetty server that starts the web application from src/main/webapp cannot serve the .jsp views: JSP pages, and the tag libraries they use from jars on the classpath, are not compiled or resolved. The views need to render when the server runs.

At present the server builds a WebAppContext over src/main/webapp under CONTEXTO. It sets parent loader priority and makes startup failures throw, then starts. Nothing sets up a JSP engine. In embedded Jetty, unlike a standalone distribution, the Jasper servlet container initializer is not run on its own, so requests for .jsp files cannot be compiled. Taglib TLDs inside jars are probably also never scanned, because the parent-first classpath puts those jars outside WEB-INF/lib.

I register JettyJasperInitializer as a ContainerInitializer through the org.eclipse.jetty.containerInitializers attribute. I set ContainerIncludeJarPattern to match every jar, so TLDs on the classpath are found. I add a ServletContainerInitializersStarter bean to run them. This is lighter than turning on full annotation scanning with AnnotationConfiguration, and it keeps the setup local to this method. The catch-all jar pattern may make startup slower. The project dependencies probably need apache-jsp and jetty-annotations/plus, which still needs a check. A test through the LocalConnector should request a JSP that uses a tag library and assert that the rendered output comes back.